When a groups request fails in the voice groups tab (for example, it throws or times out), the tab stays silent. No error is logged, and the player gets no feedback unless the calling page happens to handle the failure itself. Failed requests should always be logged with their exception and should show the player a generic request-error toast. Pages should also be able to write service calls more concisely against the service.

Right now `launch` in GroupsTabWidget catches any exception from the suspending call and only schedules the caller's `onFailure` on the render thread. The exception itself is dropped, so nothing is logged and nothing reaches the player by default, because `onFailure` defaults to a no-op. Callers such as InvitePage's candidate search use `onFailure` only to clear their spinner, so a broken request looks like an empty result. I want the failure handling in one place. Inside the same render-thread block I'll log a warning through ADDON_LOGGER with the exception, show `toast(tr("error.request"))`, and then still call `onFailure` so pages can reset their own state. Logging there rather than in each page keeps the pages simple. Keeping `onFailure` lets pages keep their own cleanup. The "error.request" key probably needs checking in the language files.

While I'm here I'll make the call parameters of `launch` and `perform` extension lambdas (`suspend GroupsService.() -> T`). Pages can then write `inviteCandidates(search)` directly. GroupsPage's helpers, ConfirmPage and InvitePage need to move to the same shape. The service getter also changes to `GroupsClient.service`, to follow the property on GroupsClient. A test should check that a thrown exception produces exactly one log entry and one toast, that `onFailure` still runs, and that `onResult` is not called.